In the attack-range setup in GameScreen, the local byte array passed to fillRangeMap is named `reachable`. That name suggests it holds finished reachability results, not the per-ring markers built from rangeMask. A clearer name is wanted so readers of this range-map code are not misled. Behaviour must not change.

The code sizes an array from the highest set bit of rangeMask. A negative mask has its top bit set, and the unsigned shift fills with zeros, so the loop counts 32. It then stores that size in bitCount for selectAttackTarget. Each array slot i gets the value 2 when bit i of the mask is set and stays 0 otherwise. The array goes to fillRangeMap along with size, and then setScreenState(5) runs. The name `reachable` misdescribes this: the array marks which rings of the range are active, and what is actually reachable is probably decided inside fillRangeMap. I'm renaming it to `ringFlags` and fixing the comment that cites the 0b101 example, so it reads "ringFlags {2, 0, 2}".

The variable is local to this case block, so no other code or signature needs to change. I'm leaving the values, the sizing loop and the call order alone. A test only needs to confirm unchanged results. A 0b101 mask should still give size 3 with flags {2, 0, 2}, and a negative mask should still give 32.